In the BlogVideo composable, the state collected from isReadFlow is stored in a variable named isRead1. The stray numeric suffix suggests a duplicate or leftover and makes the code harder to read. Give it a plain, descriptive name without changing how the video thumbnail behaves.

BlogVideo collects isReadFlow with collectAsState into a delegated property called isRead1. Its only use is in the cover image's alpha modifier: the cover becomes fully transparent when isPlay, the read state and canPlay.value are all true, and stays opaque otherwise. The "1" suffix carries no meaning. It probably survives from an older duplicate variable, and it makes readers wonder whether a second isRead exists somewhere.

I want to rename it to isRead and update the single reference in the alpha condition. This is a pure rename, so the condition and the collectAsState call stay exactly as they are, and no other file needs to change. I still need to check that no other local in the function is already called isRead. Any existing behaviour test, that the cover hides only when playing, read and playable, should pass unchanged.